The Bluetooth device picker screen works, but its code is harder to read than it needs to be. It returns its result using bare numbers (0 and -1) instead of the platform's named result codes, and it needs comments to explain what those numbers mean. The resume handler has a needless cast on the bonded-device set, sets the same label's visibility twice, and has a throwaway local for the placeholder text. Please tidy this up so the screen's intent reads directly from the code. The behaviour callers see, the cancel and OK results and the device address extra, should not change.

Right now DeviceListActivity calls setResult(emptyCode) in onCreate, and emptyCode is a companion constant equal to 0. The comment explains that this matches Activity.RESULT_CANCELED. The click path calls setResult(-1, intent) with a comment saying -1 matches RESULT_OK. Those comments are the reason the code is readable at all. The activity already inherits RESULT_CANCELED and RESULT_OK, so I can use them directly. Then the comments only need to say why, not decode numbers, and the companion object can go, since its only member is emptyCode. The values are the same, so the calling activity's result handling sees exactly the same codes.

In onResume, bluetoothAdapter.bondedDevices is cast with `as Set<BluetoothDevice>`. The property is already typed as a set of BluetoothDevice from Kotlin's point of view, so the cast adds nothing. Dropping it also removes the only use of the BluetoothDevice import. I'd rather drop the cast than add a null check. The existing code already treats the value as non-null through the cast and then `.size`. The same branch sets tvPairedDevice to VISIBLE twice, once through getViewById with a TextView cast and once through findViewById<View>. I'll keep the getViewById form so it matches the else branch that sets GONE.

The "None Paired" placeholder goes through a local `none` that is used once. I'll inline it. The comment right above it matters, though. The text has to match the string the click listener compares against, or tapping the placeholder is treated as a device. So I'll keep the literal exactly "None Paired" and keep that comment. The item format, with the 17-character address last, and the clear() before repopulating are not touched.

There's nothing new to test functionally, but a test should still pin down a few things. Backing out without a selection yields RESULT_CANCELED. Selecting an entry yields RESULT_OK with "device_address" set to the last 17 characters. With no bonded devices, the list shows the single placeholder, tvPairedDevice is gone, and tapping the placeholder does not finish with OK. Resuming twice should not duplicate entries.